The home rewards section breaks when there is no rewards data, for example when no user is loaded or rewards have not arrived yet. It should still render a header without points and an empty rewards state instead of failing.

HomeRewardsViewModel collects localUserHelper.rewardsFlow. On every emission it copies rewardsResponse.points into the header state and replaces the rewards state with RewardsState(rewardsResponse). The flow can probably emit null now, likely because the user helper changed alongside this. If so, the non-null dereference and the constructor call would stop compiling, or fail at runtime. I keep the collect loop and its two updates. The points read becomes a safe call, so the header gets null points. The rewards state is built from Rewards.EMPTY when the response is null, which avoids making RewardsState accept null and pushing null checks into every screen that uses it.

I still need to check that the header's points field is nullable and that Rewards.EMPTY exists and means an empty list. Tests should emit null and then a real Rewards value. They should assert null points and an EMPTY-backed state first, then the real points and a state built from the real response.